The common news model keeps only the most recent request. Each of its three loaders (news by URL, paged news, and forum) replaces the stored request, so `destroy()` cancels just the last one started. If a refresh and a load-more, or a news load and a forum load, are in flight together, the earlier ones are left running. When they finish they still call the presenter's `loadSuccess` or `showError` after the screen is gone. Tearing down the model should stop every request it started, not only the newest.

Today `CommonNewsModel` holds a single `Subscription` field. `loadNewsJsonInfo(newUrl)`, `loadCommonNews` and `loadCommonForum` each assign the result of their `subscribe` call to it. `destroy()` null-checks that field and, probably, unsubscribes it. The field comment already admits the gap: because every load overwrites the reference, only the request started most recently can be cancelled. Any earlier request that is still pending keeps its observer. Its callbacks are delivered on the Android main thread and reach `getmPresenter().loadSuccess` or `showError` after teardown.

The cause is simply that a single reference is shared by callers that can overlap. The code suggests one other fix, the one taken in `LoveListFragment`: unsubscribe the previous request before starting a new one. I don't want that here. That fragment has one logical request whose stale replies would overwrite a header, so dropping the older one is correct there. This model serves three loaders that feed the same presenter, and overlapping calls may be legitimate. Cancelling the previous one on each load would silently drop results, for example a forum load killing a news refresh. That changes behaviour beyond the teardown bug.

So I'll make the field a `CompositeSubscription`, created when the field is declared. Each loader will `add` its subscription instead of assigning it. The chains themselves stay as they are: `doOnTerminate`, then `observeOn(AndroidSchedulers.mainThread())`, then the observer. Only the outer call wraps them, which means closing the extra parenthesis after each `subscribe(...)`. I'll swap the `rx.Subscription` import for `rx.subscriptions.CompositeSubscription` and rewrite the field and `destroy()` comments to match. The null check in `destroy()` becomes redundant because the field is never null, but it is harmless. The comment's note about covering a call before any load can go.

A few edge cases need thought. Calling `destroy()` before any load now unsubscribes an empty composite, which is fine. In RxJava 1, an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. So a load issued after `destroy()` will never deliver, which suits a torn-down model, but the model can't be reused afterwards. Finished subscriptions stay in the composite until `destroy()`. Over one screen's lifetime that is a small, bounded growth, so I won't add removal logic in `doOnTerminate`. Other models or fragments that share one subscription field across overlapping calls probably need the same look, case by case.

A test should start two loads, for instance `loadCommonNews` and `loadCommonForum`, against sources that have not yet emitted. It should then call `destroy()` and complete both sources, and assert that neither `loadSuccess` nor `showError` reaches the presenter. A second case should check that a single load still delivers normally when `destroy()` is not called. A third should check that a load started after `destroy()` does not reach the presenter.